The dialog helper object that builds the app's dialogs still calls shared helpers that the rest of the app has moved away from. These cover debounced click handling, clipboard copy, the stored "don't show tips again" flag, the theme colour arrays, two-digit time formatting, the ad-enabled check and feed-ad loading. Screens like the home, time and scene pages already use the current equivalents. The dialogs need to use them too, so the project builds against one set of helpers. Every dialog should behave exactly as it does today.

Most dialogs in this object attach their click handlers with clickWithDelay. That covers the label editor's chips, clear, OK and close buttons, the timer dialog, the list and wheel pickers, the clock-tips dialog, the colour picker, the time picker and the alarm ring dialog with its stop and snooze buttons. The other call sites read older helpers as well. The QQ copy uses ClipboardHelper.copyText. The no-tip icon reads AlarmSettings.instance.isNoTip and toggleIsNoTip(). The colour picker walks StaticResConfig.signColorArr and signColorSelectArr. The time label uses formatTimeUnit. The guide dialog checks AdConfig.adCondition.isShowAd and calls loadAd, and the two success-tip dialogs call loadAd on BaseActivity.

The rest of the project is settling on another set. HomeFragment and SceneActivity now import clickDelay from com.cssq.ad.util, and TimeFragment imports ClipboardUtils from doraemonkit. They use UserInfoManager in place of AlarmSettings, formatTwoDigits in place of the old two-digit formatter, AdConfig.isAdEnabled(), and loadFeedAd on BaseActivity. This file has to follow, or it either fails to build or keeps old helpers alive for one caller. So I'm swapping each call for its current equivalent and not adding adapters that forward the old names. Forwarders would keep two names for one thing, and they are exactly what the other files are dropping.

Most of the swaps are mechanical, but a few need care. The whitespace check in the label dialog returns early with a labelled return, so that label has to become return@clickDelay or it won't compile. The no-tip row sets its icon from the value that toggleIsNoTip() returns, so UserInfoManager.toggleIsNoTip() must also return the new Boolean state. Otherwise the icon stops following the stored flag. I also need to check that clickDelay's debounce interval is close to the old one. Fast double taps on OK or confirm should still fire once, and chip taps should not start getting dropped.

In the colour picker, the loop bound and both lookups move to themeColorHexes and habitSelectIcons. The comment that ties the two arrays to one index should name the new arrays. They still have to be the same length, and each hex string still has to parse with Color.parseColor. The guide dialog calls loadFeedAd with an "adContent" tag, but the success-tip dialogs pass only the container. That needs the second parameter of loadFeedAd to have a default, which I still need to confirm on BaseActivity. I also want to confirm that isAdEnabled() means what isShowAd meant here. When ads are on, the guide's countdown hides the close button, so a false positive would block the user until the countdown ends.

The new imports for clickDelay and ClipboardUtils go in next to the existing ToastUtils import. I still need to check where UserInfoManager, formatTwoDigits and the renamed StaticResConfig fields resolve from, and add imports if they live outside this package. After that, any leftover references to the old helpers elsewhere should go, though some of those files may still be mid-migration.

To test, I'll check that the project compiles with no reference to the old names left in this object. Then the behaviour. A blank or whitespace-only label still shows the "请输入标签名称" toast and does not call changeTime. Tapping the no-tip row flips the icon and the stored flag together, and reopening the dialog shows the saved state. The colour picker shows one swatch per colour, with only the tapped one ticked. The time label shows zero-padded hours and minutes. Copying the QQ number puts the text on the clipboard and shows "复制成功". When ads are off, the guide dialog does not load an ad or start the countdown.